Clearing a single layer from the layer panel doesn't survive undo. After clearing a layer and then drawing a stroke, pressing undo removes the stroke but brings the cleared content back. A cleared layer should stay cleared until the clear itself is undone.

Right now the confirm handler in the layer dialog swaps the layer's bitmap for a fresh blank one sized to drawView's width and height. It records nothing in the layer's history. Undo probably rebuilds the layer by replaying its saved draw steps from the last full image. Since the clear never became a step, that replay repaints everything from before it. DrawView already clears layers properly in a loop: it records a blank full-image DrawInfo, adds it to saveDrawInfos and fullImageDrawInfos, moves lastFullImgIndex, and empties cancelDrawInfos. I'll pull that into a public clearLayer(LayerInfo) and have the handler call it, rather than copying the logic into the activity.

This also sizes the blank to the layer's own bitmap rather than the view, and it keeps the existing bitmap object instead of replacing it. The test should clear a layer, drag a stroke, undo, and check the cleared pixel is still transparent. That can use the shared drag helper in DrawStrokeTest as it is, dragging across a single y.